The profile view's smart-magazines grid calls `fetchRecommendedBoards()` on the flap client. That is a call the client does not offer in this form, so the grid code needs fixing. The profile should load the user's boards through the API's own boards endpoint so the grid shows them again.

ProfileView fills `smartMagazines` from a boards request. It keeps only entries with a non-empty `boardId` and a non-empty `remoteid`. In `doFinally` it hands user, curated and smart magazines to `magazineGrid.showMagazinesAndBoards`, so the grid is populated even when the fetch fails. The request currently goes through `flapClient.fetchRecommendedBoards()`. Probably that call doesn't line up with what the client exposes. Related call sites elsewhere in this work are being moved to the names the API layer really declares, such as `moveMagazineAfter`, `fetchUserComms` and `getThanksLists`.

I'll call `flapClient.client.getBoards()` directly. I won't add a wrapper on the client, because the package's extension helpers already lean on `client` methods this way. I still need to confirm that `getBoards()` returns the same response shape with `results`, `boardId` and `remoteid`, so the filter and the threading chain stay unchanged. A test should check that boards missing either id are dropped, and that the grid still renders on error.